In the shared tree list screen, paging gets confused in two cases. A page result that arrives after the user starts a new search is still applied to the list, so results from the old keyword mix into the new search. And when a page request fails, the page number is not rolled back, nothing is shown to the user, and load-more stays stuck. Stale responses should be ignored, and failed loads should be retryable and should tell the user what went wrong.

Right now the request callback calls refresh_view.q() and only handles the case where result.get() is non-null. It never checks whether the response still belongs to the current search. When paging is reset, page goes back to 0 and refresh_view.C(false) runs, but a request sent before that reset can still land afterwards and append or replace data under the new keyword. I'll add a counter that goes up each time page is reset. Each request captures the value at send time, and the callback returns at once if the counter has moved on. This is cheaper and more reliable than trying to cancel the in-flight CallServer request, which I'd have to check is even possible. Comparing the keyword wouldn't be enough either, because a refresh with the same keyword is also a reset.

For the failure branch, I'll decrement page so the next load-more asks for the same page again, call shareAdapter.loadMoreFail(), and toast result.error() when it isn't empty. Tests should check two things: a response sent before a reset is dropped, and a failed page keeps the page number unchanged and allows a retry.